The binding classes for the horse ticket row, the saved-coupons screen and the won-coupon row look up their views through an `R.ViewId` class. Generated Android resources do not provide that class; view ids live under `R.id`. The bindings should resolve views by their real resource ids, so the project compiles and each row binds to the views its layout actually declares.

Right now `FixedOddsTicketHorseBinding.bind` looks up each child view in field order: the delete icon, the jockey icon, the horse name, the jockey name, the max-bet price and the ratio. Before each lookup it sets `id` to an `R.ViewId` constant. On the first null it breaks out of `missingId` to the exception, so `id` names the view that was missing. That mechanism is sound. Only the namespace is wrong: Android puts view ids in `R.id`. I am switching each reference to `R.id` and keeping the same id names and the same lookup order. I am not renaming ids to match the fields. The comment says `icJokey` has to match the layout resource, and the layout probably declares exactly that spelling.

The same `R.ViewId` usage shows up in `TjkSavedCouponsBinding`'s `sViewsWithIds` table and in `TjkWonCouponItemBinding`, so those change too. The won-coupon binding also uses the unclear `h7.a_2`/`h7.b_2.a` in place of `ViewBinding` and `ViewBindings.findChildViewById`, and I am replacing those as well. `HorseViewHolder` still reads `icJokey`, `txtRatio`, `icDelete` and `horseNo`, but the binding's fields are named `jockeyIcon`, `ratioText` and `deleteIcon`. It needs updating, and I still need to check the horse model's number field. A test should inflate the horse layout and bind it, with every view present and with one view removed, and confirm the exception names that view.